The collected-items bean used by the favourites list calls notifyChange() inside every getter. That includes the derived ones, such as isVideo and the file name, size, icon and URL, and also the getters of the nested CateidBean. With data binding, each read then tells the binding to refresh everything again. This causes redundant rebinding and may cause rebind loops or jank. Reading a property should have no side effects. Change notification should happen only when data actually changes.

Right now every getter on the inner item bean calls notifyChange() before it returns a value: getContent, getCateid, getCtime, isVideo, getMsgUrl, getFileSize, getFileName and getFileIcon. The nested CateidBean does the same in getValue and getText. The doc comments even say this out loud: any read signals all bound properties to refresh, and the setters do not notify. A binding layout reads these getters while it binds. So each bind marks the whole object dirty, which schedules another bind, which reads the getters again. At best that is wasted work. At worst it is a continuous rebind cycle across every row.

The fix is to drop notifyChange() from all of these getters and delete the two comments that describe the behaviour. The file name, size, icon and URL getters parse content with GsonUtils each time, and that stays as it is. Only the notification side effect goes away. I won't move notification into the setters here, because the comment says the setters do not notify now. This bean is probably filled once from JSON and then displayed. Whether any caller mutates fields after binding and relies on the getter refresh still needs a look. If one does, that caller should notify explicitly.

To test this, bind a list of items and check that reading any getter fires no property-change callback. An OnPropertyChangedCallback registered on the item and on its CateidBean should see zero events after the getters are read. The getters should still return the same values as before, for example isVideo is true when cateid.value is 5.